On the order action page, the member benefit card row shows how many of the customer's cards are usable (for example "1 张可用"). Tapping that row does nothing, so the cards cannot be used on the order. Tapping it should open the customer's benefit cards for that order, carrying the work id.

Today the row's button sets the view model's benefit card status event, but nothing in OrderActionActivity observes it, so the tap reaches no screen. The test BenefitCardTest works around this. It builds the "/order/BenefitCardActivity" route itself with orderId and workId and navigates by hand, so it proves the page works but not that the order page leads to it. The activity already has onBenefitCardClick, which takes the button. The fix is to observe mViewModel.getBenefitCardStatus() alongside the existing discount observers and call onBenefitCardClick(mBinding.btnBenefitCard) from that observer. I am reusing the existing handler rather than duplicating the routing in the observer. The getter may return null, so the observer needs a safe call.

The test should drop the hand-built route and call performClick on btnBenefitCard. It should then follow to BenefitCardActivity and assert that the intent's workId extra is "W2001", which checks that the route carries the right order context. It should still wait for the two cards to load in the WorkCouponAdapter.